The view-binding classes do their required-view lookups and casts through a helper in the widget.click package, called ViewFinder in some classes and d_2 in others. I want every binding to use ButterKnife's own internal helper instead, so the bindings match the library the project already uses.

Right now VaccineViewFragment_ViewBinding fills mList by calling ViewFinder.findRequiredView on source with R.id.list and the "field 'mList'" description, then passes the result to ViewFinder.castView with RecyclerView.class. The calls on ViewFinder seem to take the same arguments as butterknife.internal.Utils.findRequiredView and castView. That means the swap is direct: I import Utils, drop the widget.click.ViewFinder import, and keep the id, the description text and the target class the same. The class already implements butterknife.Unbinder, so depending on ButterKnife's internals does not add anything new.

This has to happen across every binding class so that none still imports widget.click. The lab_test bindings, the TestAdapter and TestListAdapter holders, and EmergencyContactListFragment, which calls d_2.a and d_2.b instead of named methods, all need the same replacement. Their behavior must not change. Fields that are plain Views skip the cast, the android.R.id.list lookup stays as it is, and the lookup whose result is discarded still runs. I still need to check whether anything else uses widget.click before I treat the helper as unused. A test should inflate each layout and confirm that a missing or mistyped view still fails with the same field description.